The view-binding classes for the comment placeholder, comment lists, leaderboard header and phone-update screen call `Utils.a` and `Utils.b` to bind their fields. Those names say nothing about what the calls do, which makes the binding code hard to read and check. Each binding should make clear whether it finds a required plain view or a required view of a given type.

Today the LDCommentPlaceHolderProvider holder binding sets `tvEmpty` and `emptyWifi` through `Utils.b`, passing the expected class. It sets `progressView` and `errorView`, which are plain View fields, through `Utils.a` with no class argument. The same split runs through the leaderboard header, both comment view holders and UpdatePhoneActivity. Every call passes the view id and a "field '…'" description, so the intent is a required lookup, but the short names hide that. I plan to use the descriptive `Utils.findRequiredView` for the untyped calls and `Utils.findRequiredViewAsType` for the typed ones. That keeps the arguments and the one-to-one mapping unchanged, so nothing about which ids or classes are bound moves.

This only works if the Utils class in use really has those two methods with matching signatures. That still needs a look, and so do any other binding files still calling `a` or `b`. The comments above `progressView` and `errorView` stay accurate. A test should inflate each layout and assert that every field is non-null and of the expected type. Where possible, it should also check that a missing required id still fails with the field description.